In the admin's create-supervisor wizard, the school step quietly picks the first school and hands it to the wizard as if the admin had tapped it, so a supervisor can be created without anyone choosing a school. The step should keep showing the "not selected" prompt until the admin actually picks a school, so the assignment is a deliberate choice.

Today, when the schools call returns status "1", AdminSupervisorWizThreeFragment passes schoolsList.get(0) straight to parentActivity.setSelectedPackage, so the first school counts as chosen. I want to fill the card with the first school through setSelectedSchoolDetails, keeping the name ready, and then, once the dialog is built, hide the card and the not-found error again and show txtvw_err_school_notselected. That ordering matters: the default fill runs first, so the visibility reset has to come after it or the card would reappear. I expect setSelectedSchoolDetails only fills the card and does not record a choice with the wizard, but that still needs a check.

The test has to follow the real flow. It waits for "Beacon House" to appear in txtvw_school_name, taps the not-selected prompt, picks the first row in the picker, then presses create. One school is enough, so I drop the second one and the direct database check of school_id, and check the school through the supervisor's session after login. The refusal of a reused NIC with "3" stays in the same test, so the name should say so. TestSupport.next and pickPlace probably need to skip unrelated activity starts too.